When the app language is set to automatic, the upgrade dialog picks its release-notes text from the device locale. Any device whose locale has no country, such as a plain "en" or "fr", currently gets the simplified Chinese notes, because only the missing country is checked. Those users should get the notes in the same language as other non-Chinese locales. A Chinese locale with no country should still get simplified Chinese. The fix must apply in both places where the upgrade text is filled in.

In AUTO language mode, both places that fill `tvContent` on this screen pick the notes by comparing `locale.getCountry()` against `Locale.CHINESE.getCountry()` or `Locale.CHINA.getCountry()`. `Locale.CHINESE` is a language-only locale, so its country is the empty string. The first comparison therefore matches every default locale with no country, whatever its language. A device on bare "en", "de" or "fr" falls into the simplified Chinese branch and shows `getUpDateInfo()` instead of reaching the later branches. That is the bug.

I don't want to drop the `Locale.CHINESE` comparison outright, because a device set to plain "zh" with no region probably should still see simplified Chinese. So I'll keep the empty-country case but also require `locale.getLanguage()` to equal `Locale.CHINESE.getLanguage()`. The `Locale.CHINA` country test stays as it is, so any locale with country CN still maps to simplified Chinese, as before. The Taiwan, HK and MO branch and the later branches are untouched. I'll extend the comment above the first block so the zh-with-no-country exception is written down next to the country-code rule.

This selection logic appears twice: once in the initial setup around the content title and once in a later callback. Both copies have to change the same way, or the dialog will disagree with itself depending on which path fills the text. Tests should set the default locale and check which text is chosen on both paths. Plain "en" and "fr" must not get simplified Chinese. Plain "zh" and "zh_CN" must. "zh_TW", "zh_HK" and "zh_MO" must still take the traditional branch.